The Robolectric tests for transport claims, clock-in/out and OneMap each have to stage the shell's session state by hand before anything works. Some write the session's token into "session_storage" under "onemap_api_key", and some store the signed-in e-mail through TokenManager so favourites and recents can be looked up. If a new test forgets either step, it fails in confusing ways. The OneMap configuration should come from the signed-in session itself, and the signed-in e-mail should already be in place after the test helper signs in. Tests should only say what they actually test.

Today SessionStorage.getOneMapConfig reads "onemap_api_key" from the "session_storage" preferences. That value is only there because the JS side wrote it. Under Robolectric nothing plays the JS side, so every test that reaches a OneMap call pushes JWTAuthManager's token into that key itself. TransportClaimScreensTest does it through withOneMapKey. CicoActivityTest, OneMapJobsTest and AddressViewModelTest each repeat it inline. Because the stored value is always the session token, the preference adds nothing. I will have getOneMapConfig return Session.getSessionToken() and note that OneMapAPIManager sends that to the backend for a OneMap token. The other route would be a helper in AppStart that writes the preference. I prefer dropping the indirection: the preference only ever held the session token, and this is probably what the app effectively does anyway. One point still needs a check: whether Session.getSessionToken() is populated in production by the time OneMap is first called.

The e-mail is a test-setup problem, not a product one. In the app the shell stores the signed-in e-mail, and the favourites, Home, Work and recents database is keyed by it. TransportClaimScreensTest, TransportClaimFormTest and FavouritesAndRecentsTest each call new TokenManager().storeEmail with the address they signed in with. AppStart.signIn already receives the user and waits for JWTAuthManager to hold a token. Storing the e-mail at the end of signIn matches what the shell does on sign-in and covers every caller at once. Tests that never touch favourites will also get the e-mail stored, which should do no harm.

With both pieces in place, the tests shed a lot of setup. In TransportClaimScreensTest, withOneMapKey goes away, openHome(1) is passed straight into newClaim, and the storeEmail call and TokenManager import go. The other tests lose their preference writes and the JWTAuthManager, Context and RuntimeEnvironment imports they no longer use. AddressViewModelTest still uses RuntimeEnvironment, so that import stays.

For verification, the existing tests carry the weight. originPinnedOnTheMap and busFareComesFromTheRouteAndAnotherFareIsPicked should still obtain a OneMap token and show results with no manual key. The favourites and recents tests should still find records keyed by the signed-in user. This proves getOneMapConfig follows the session token and that signIn leaves the e-mail stored.